The bridge's logging class is called Log2, which says nothing about what it is. It writes every bridge message under the "Capacitor" tag and is used all over the app: the main activity's lifecycle and plugin-result handling, plugin loading, message dispatch, downloads and more. Anyone reading a call like Log2.info has to open the class to learn what it is. I want it renamed to something that says it is the bridge's log, at every call site and constructor use, with log output and behaviour left exactly as they are.

In MainActivity, every log call goes through the static helpers on Log2: info, warn and error. These cover "App started", "App paused", "App resumed", "App stopped", "App restarted" and "App destroyed", the fallbacks to Cordova plugins when no Capacitor plugin handles a requestCode or permission requestCode, "Saving instance state!", and the failures when restoring or saving the last plugin call. The class comment says it is the bridge's log with tag "Capacitor" and also the status check of a provider package. It also carries an int kind plus id, url and options fields, so it doubles as a small data holder. AppUtils.parseNotificationOptions builds it with kind 19 as a notification attachment, and TaggedHolder builds one with kind 24 to pass into a Combiner.

The problem is only the name. "Log2" tells a reader nothing about what the class does or which part of the app it belongs to. Since the same sweep is renaming other unclear classes (ProgressListener2, PluginConfig and ZoomRange get more descriptive names in the same pass), this one should follow. I'm calling it BridgeLog, because its main job is logging for the bridge and the call sites read naturally as BridgeLog.info("App paused").

I thought about splitting the data-holder role (kind, id, url, options) into its own class, since that role has little to do with logging. That would change constructors and field access in AppUtils and TaggedHolder, and probably in other places I'd need to track down. That is a change in structure, not in naming, so I'm keeping this step a pure rename. I'll update the field comment so it reads "a BridgeLog instance" instead of naming the old class, and leave the kind-19 comment as it is.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the import in MainActivity, all the static calls in MainActivity, PluginHost, Plugin, BridgeBuilder, MessageHandler, DispatchRunnable, SaveWalkTask and DownloadListenerImpl (DispatchRunnable and SaveWalkTask use the two-argument log form), and the constructor calls in AppUtils and TaggedHolder. The file itself moves to match the new class name. Other files probably reference it too, so I'll search the whole project for Log2 rather than trust a list. Any reflection or string lookup by class name would not fail at compile time, so it needs a separate look. The "Starting BridgeActivity" message stays as it is even though the class is MainActivity, because message text is out of scope.

Nothing about behaviour should move. TAG stays "Capacitor", so log filters keep working. Every message string stays word for word, including the ones that end with the requestCode or the exception message. The control flow around the calls is untouched. In onSaveInstanceState, the warn still fires only when the plugin returns no bundle. In the permission path, a JSONException still leaves wasHandled false, so super still receives the result.

A test mostly needs to confirm that the project compiles and that nothing named Log2 remains. Beyond that, a check that a lifecycle event such as onPause still logs "App paused" under the "Capacitor" tag would catch an accidental tag or text change. A check that a kind-19 instance built by parseNotificationOptions still carries id, url and options would cover the data-holder role.